Logging in the app goes through a home-grown `Logger2` wrapper, which callers use in many inconsistent ways. It is called statically, through `.instance` or `.tree`, under aliases, and with `log`, `e`, `error` or `logError`. We want every call site, including the reward list's view holder, to log through Timber directly. That gives one consistent, standard logging API, and output keeps going wherever the planted trees send it.

In `RewardViewHolder`, the base getters `timePicker` and `chevronView` and the base `bind` and `updateLimitText` only log "method should be overridden" through `Logger2.log` and then return null or do nothing. Across the codebase `Logger2` is reached in many shapes: `Logger2.e`, `Logger2.error`, `Logger2.instance.error`, `Logger2.tree.logError`, and aliased imports such as `Logger` and `AppLogger`. The wrapper adds indirection and naming drift without adding anything obvious. Timber already gives levels and format arguments, so I'm replacing the import with `timber.log.Timber` and mapping each call by intent rather than adding yet another facade.

In this file the messages are developer hints, not errors, so `Logger2.log` becomes `Timber.d`. That matches how `tree.log` maps to `Timber.d` elsewhere. Throwables go to `Timber.e`, and format-string variants keep their arguments. The return values and behaviour of the overridable members stay exactly as they are. Output now depends on a Timber tree being planted, which probably needs a look at app startup. Other `Logger2` users are converted to Timber the same way. No test here needs more than a compile check.